In InAppPresenter, the AnalyticsTracker dependency is named purchaseStorage, both as a field and as a constructor parameter. The name implies it stores purchases, but it only reports analytics events such as e-commerce purchases. The name should reflect what the dependency is, so readers are not misled about its role in the purchase flow.

The presenter receives an AnalyticsTracker through its constructor and keeps it in a final field called purchaseStorage. It sits next to purchaseRepository and purchaseService, which do deal with purchases. Its only use in the presenter is on a successful purchase response, where it calls trackEcommercePurchase with an item built by ContentItemFactory.fromPurchaseItem. A reader skimming the constructor would reasonably think it persists purchase data, which it does not. I'll rename it to analyticsTracker, matching its type, rather than something like purchaseTracker, because the type already says exactly what it is.

This is a pure rename. The field, the constructor parameter and its assignment, and the one call site all change, with no change in behaviour. Callers pass the argument by position, so the parameter name doesn't affect them, and the field is private, so nothing outside the class refers to it. I'll still search for other uses of purchaseStorage in this class. Existing tests should pass unchanged. The one worth keeping is that trackEcommercePurchase fires only when the response is not a failure.